Some names in MainActivity no longer say what they hold, and that makes the dialog code hard to follow. The exit confirmation dialog takes a boolean called isNativeInstall2, but it only means "a native ad has loaded, so show it". In another dialog, a variable called relativeLayout actually holds a FrameLayout. I'd like these names to describe their real meaning, with the behaviour left exactly as it is, so that later edits are less error-prone.

exitConfirmDialog takes a Boolean named isNativeInstall2. Its only use is to decide whether admobAdsObject!!.showAd(layoutParent) puts the native ad into the dialog's LinearLayout. The name tells a reader nothing about that, so I'll rename it to nativeAdLoaded. It is a private function, so this touches only the signature and the one condition inside it. Kotlin callers pass the argument by position, so callers shouldn't need edits. I still want to check that no call site uses a named argument.

The other dialog finds R.id.layoutContainer_dialog, casts it to FrameLayout, and stores it in a mutable var called relativeLayout. The ImageView is declared first and assigned on the next line. I'll use the typed findViewById<FrameLayout> and findViewById<ImageView> forms, name the container dialogContainer, and make it a val because it is never reassigned. Behaviour stays the same except in one case. If the view were missing, the old `as` cast would throw at once, while the generic form hands back a platform type that may fail later, at the first use. The layout is expected to contain these ids, so I accept that.

The visibility change and the image sizing that follows stay the same. This is a rename plus typed lookups and a val, so no new test is needed. A manual check should confirm that both dialogs still open, the exit dialog shows the ad only when one has loaded, and the image keeps its layout params.